The Robolectric launcher start (RunApp) signs an account in its own way when the start.account property is set. It calls UCManager login directly with an empty password and the org name, then reports failure through a callback. The tests sign in through a different path. Because the two paths differ, the start may not end up in the same signed-in state the sign-in page and the tests produce. The start should sign in the same way the tests do and still print the signed-in user id.

Today, when start.account is given, RunApp calls its own static signIn helper. That helper calls UCManager.getInstance().login with the account, an empty password and UcComponentUtils.getPropertyOrgName(). It prints the user id in onSuccess. It records cancel or failure into an array and throws IllegalStateException if that array is filled after login returns. The check assumes the callback runs synchronously. The ChatFragmentTest suite instead signs in through IMLogin.signIn and then waits on state such as KeywordManager.

Keeping a second, hand-rolled login means the start can drift from what the tests and the sign-in page actually exercise. I'd rather reuse IMLogin.signIn, which the tests already rely on, than keep patching the private helper. The comment the helper carried still applies at the call site: once sign-in answers, the components' login events have run. The "signed in:" output moves out of onSuccess. After the call I read UCManager.getInstance().getCurrentUserId() instead.

With the helper gone, the imports of UcComponentUtils, CurrentUser, LoginCallback and AccountException go too, and IMLogin is imported. One thing is lost: the explicit "sign-in failed" exception. I'd want to check how IMLogin.signIn reports a failure, probably by throwing or leaving the current user unset. Otherwise the printed id is the only signal. The existing logout in the finally path stays as it is. In the chat test, the repeated sign-in for the same user now waits for the first session's database to close before signing in again. That points to background work outliving logout, and a test should keep pinning that down.